The session code that wraps our HTTP client no longer builds against the client library we now use. That library exposes a request's URL and a response's body and status code as properties, and asks whether a call is canceled through a method. Until this compiles, nothing that sends data or download requests can build. I want the session to compile against the current API with its behaviour unchanged. That covers cancellation reporting, the re-invoked handler on failure, closing the body, cached file names and decoded results paired with status codes.

Right now the task classes and the two request helpers read `call.isCanceled` as a property. They call `response.body()`, `response.code()` and `request.url()` as functions. The client library we build against probably now has the Kotlin-style surface, where the old accessor functions are deprecated in a way that stops compilation and `isCanceled()` is a function. The fix is mechanical: use `call.isCanceled()` everywhere, and use `response.body`, `response.code` and `request.url` as properties. I could try to keep the old call forms through local shims, but that only hides the library's shape. Following the library's own API is simpler.

The download path also builds the cache file name with `getFilename(request.url())`. The URL helper is moving to a `filename` extension on `HttpUrl`, and that extension delegates to a `String.filename` extension. So I use `request.url.filename` and do not convert the URL myself. The file-creation helper is called with a named argument, `forceRecreate = true`. That parameter appears to be named `deletePrevious` now, so the call has to use the new name. I still need to confirm that the helper's definition really has that name and still deletes an existing file before creating it.

The behaviour must stay the same. A response that arrives after `cancel()` is still passed on, but with a `CancellationException`. The helpers still treat that as canceled with a null error. If the handler throws, it is still called a second time with the exception, and `DownloadTask` depends on that to report read or write failures with a null file. The body is still closed in the `finally` block through `response.body?.close()`, so a null body there is tolerated, while the copy itself still asserts non-null with `!!`. The decoded path still pairs `response.code` with the value it reads from the body.

Other call sites probably need the same accessor updates. The OAuth and BaseAPI code is changing alongside this, and I need to check that nothing else still uses the function-style accessors. Tests should cover four things. A canceled call must reach the completion handler as canceled with no error. A download must land in the cache directory under the URL's filename and replace an existing file. A handler that throws must be re-invoked with that exception. A decoded result must arrive together with the response's status code.